When a track is set as the ringtone, notification sound or alarm sound from the audio screen, the user gets no confirmation that it worked. When setting it fails, they get no explanation either. The app should show a short message naming which sound was set on success. On failure it should say the sound could not be set, along with the reason, so users are not left guessing.

Today, choosing a "set as" option copies the tone, inserts a media entry and writes the default ringtone URI for the matching type. That part already works, and the tests check it through getActualDefaultRingtoneUri and the stored media entries. On failure, the service broadcast ends in ERROR and no default is set. Neither path gives the user any feedback. I want a toast built from the type: "The ringtone is set", "The notification sound is set" or "The alarm sound is set". On the error path the toast should read "The sound could not be set: " followed by the failing path, for example Audio544824/missing.wav. The failure path probably needs to show the toast where the ERROR broadcast is handled, so the message can carry the reason.

In the test I loop over the three types, and after each choice I check ShadowToast.getTextOfLatestToast() for the exact wording, so each type maps to its own noun. In the missing-file case I check the error toast as well as the ERROR broadcast and that the notification default stays null. Exact text matters because users read it, and it keeps the wording from drifting.